The networking code is full of unexplained magic numbers: a raw 0x7FFFFFFF sentinel for "pull both message types", a bare 0 mode when opening the message-index preferences, and hard-coded heartbeat, resend-timeout and retry values. Replace them with meaningful named values so intent is readable, without changing behaviour.

In the pull request builder, a msgId equal to 0x7FFFFFFF means "add requests for both type 0 and type 1". The comment above it already says Integer.MAX_VALUE, so comparing against Integer.MAX_VALUE keeps the same value and makes the literal match its explanation. The index lookup opens the "msgidx" preferences with mode 0. The nearby comment says this is MODE_PRIVATE, so Context.MODE_PRIVATE, which probably equals 0, says that in code. That needs the android.content.Context import. The lookup still only reads the stored int with a default of 0.

I am using the platform constants rather than making new local ones, because both values already have standard names. The same cleanup applies in the client manager, where the heartbeat, resend timeout and repeat count move to constants on CHeatBeatManage and CTimeModal. I still need to check that those constants hold 25000, 4000 and 1. A test should confirm that a pull with Integer.MAX_VALUE still builds two requests, one of type 0 and one of type 1, and that the stored indexes are read back unchanged.